The ticket order test for T1 does not start from anything a user actually does. It asks the backend's plans endpoint for a route over HTTP, loads that journey into the journey cache by hand, and then navigates straight to the ticketing screen. None of the real path is checked: entering From and To on home, picking a journey from the planner's list, and pressing "Tickets for this journey". The test should reach the ticket options the same way a traveller does, through visible steps only. The rest of the order and payment-failure flow should stay as it is.

Right now anOrderThatIsNotPaidShowsAsNotPaid starts at home and then does the setup itself. It reads `/v1/plans?from=stn-alderbrook&to=stn-brightwater` through an InputStream and finds a journey id with the pattern `stn-alderbrook~stn-brightwater~\d+`. It gets JourneyCache from AppComponent through DiApplication and calls loadJourney inside runBlocking with JourneyType.Normal. Finally it builds a Bundle with "journeyId" and calls navController().navigate(R.id.ticketing, args). Everything after that is real UI work: the continue button, names, e-mail, conditions, payment. The first half is not. It depends on the id format, on the cache's API and on the navigation graph, and it never tests that the journey detail screen leads to tickets.

I want to replace that setup with the same step and settle helpers the rest of the test uses. The steps are: click From, type Alderbrook, pick Alderbrook Station, type Brightwater for To, pick Brightwater Station. I put them in a loop over a string array and wait 2500 after each one, because the suggestion lists and the planner need time to answer from the stub server. Then a journey row has to be picked. I can't hard-code a time, because the stub's schedule is probably relative to now. So I match the first `\d{1,2}:\d{2} - \d{1,2}:\d{2}` in screen() and click that text. That opens the journey detail, and from there I click "Tickets for this journey". After that the test goes back to its existing 2000 wait and the continue step.

One option is to keep the HTTP call and only swap the navigate call for a click. That still leaves the cache loading by hand and skips the planner, so it doesn't buy much. Another option is to drive only the detail screen with a deep link, but that has the same problem. Going fully through the UI lets me drop the Bundle, InputStream, StandardCharsets, EmptyCoroutineContext, BuildersKt, JourneyCache, AppComponent, DiApplication and JourneyType imports. HttpURLConnection, URL and Pattern stay in use. The `app` variable stays too, because it is still used for string resources.

There are edge cases. If the planner shows no rows, the assertTrue with screen() as its message shows what was on screen instead of failing later in a confusing way. The time pattern could also match text that is not a journey row, for example a departure board on the same screen. I should check that row.group() really is a clickable planner row. "Tickets for this journey" is a literal string, not a resource, so it has to match the detail screen's text exactly. I need to confirm that button exists in the instrumented build. The @Config instrumentedPackages setting only lists the ticketing order package, and I should probably check that the planner and detail screens work under it.

The test should still pin the same end result: the order status shows not paid. Now it also pins the route from home through the planner and detail screen to the ticket options. I'll update the class comment to describe T1 as starting from home.